The package grid in the gift purchase sheet no longer works with the package fragments. Those fragments have dropped their listener-object interface in favour of plain callback properties for purchasing and for showing the gift dialog, and their adapters now carry a different owner reference. The shared click dispatcher still expects the old owner type and the old insufficient-balance hook. It should again route taps correctly: selecting a package updates the sheet, and tapping the already selected package either starts the purchase or, when the balance is too low, opens the gift dialog.

Today the package branch of DispatchingClickListener takes holder.context, casts it to the old OwnerListener and takes its owner as the purchase dialog. A tap on the already selected package compares the balance against the price. If the balance is lower, it calls dialogFragment.onInsufficientBalance. Otherwise it calls onPurchase with the selected package id. A tap on any other package changes the selection, calls notifyDataSetChanged on the holder and passes the new selection to the dialog. SortedPackageFragment now builds its adapter with FragmentRef(this, 17) and exposes onShowGiftDialog and onPurchase as nullable lambdas, so both the owner lookup and the callback names in this file are stale.

I will keep the control flow exactly as it is and only retarget it. OwnerListener becomes an alias for app.core3.FragmentRef, and PackagePurchaseDialog becomes an alias for SortedPackageFragment. Both places that read the owner will read holder.payload instead of holder.context, since the reference passed to the adapter is probably stored there. I could rename the local types throughout, but aliasing keeps this large file's call sites untouched. The insufficient-balance path becomes onShowGiftDialog?.invoke(). Because that property is nullable, a sheet that never sets it will quietly do nothing instead of crashing. The existing comment still holds: a missing balance counts as 0.0, so any priced package takes that path. The BadgeAdapter and SpaceInfoFragment imports also need retargeting to their new homes. Their call sites still need a look to confirm the new types expose the same members.

A test should check three cases. First, a tap on the selected package with a balance below the price fires the gift-dialog callback and not onPurchase. Second, a sufficient balance fires onPurchase with the selected package's id. Third, a tap on an unselected package only updates the selection. The casts to FragmentRef and SortedPackageFragment also need checking, since ProductPackageFragment uses a different callback holder.